The ability handlers (damage, potion effect, item give, area healing, drop item and others) are still written against the old context and manager types, `AbilityContext2` and `AbilityManager2`. The rest of the ability system now uses a target abstraction and a handler-line factory. Until these handlers accept and work with those types, they don't line up with the rest of the code. The goal is for them to fit the new model without any change to what each ability does in game.

Today `DamageAbility` takes an `AbilityManager2` in its constructor and hands it to `AbstractAbilityHandler`. Its `packArguments` bundles an `AbilityContext2`, a `Player` and an `int` level into an `Object[]`. In `execute`, it unpacks that array, casts slot 0 to `AbilityContext2`, passes it to `resolveMessage` to get the damage amount, and calls `damage` on that context's entity cast to `LivingEntity`. The wider code is moving from `AbilityContext2` and `AbilityManager2` to `AbstractTarget` and `HandlerLineFactory`. Those casts and signatures therefore need to follow, or this handler will no longer fit its callers.

I'm doing a type-level swap only: the constructor takes a `HandlerLineFactory`, `packArguments` takes an `AbstractTarget`, and the casts in `execute` become `AbstractTarget`. I'm keeping the `Object[]` packing and the slot layout unchanged, because `Object[]` packing is used across all handlers. Changing that in one place would break them. The parameter names stay as they are. The same edit has to be applied to `PotionEffectAbility`, `ItemGiveAbility`, `AreaHealing` and `DropItemAbility`, and probably to other handlers.

Two things still need a look. I need to confirm that `resolveMessage`, `computeTarget` and the `AbstractAbilityHandler` constructor accept the new types. I also need to check that `AbstractTarget` provides `getEntity` and `getLocation`. A test should pin down that damage resolved from the first argument is still applied to the target entity. It should also confirm that a failure is still logged through the messenger and not thrown.